When extracting colors from an image URL, the network stream is never closed, so connections and file descriptors leak on every call. An image that cannot be decoded can also pass a null bitmap on to palette extraction on the background thread. Both should be handled cleanly.

Right now extractColors opens new URL(url).openStream() inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure, so each call can leave a connection or file descriptor open until garbage collection, if it comes at all. I'm moving the stream into a try-with-resources block so it closes right after decoding. That is the cleanest fix, and a manual finally with a null check would be wordier. Closing can throw IOException, and the existing catch already swallows that and returns.

The second problem is that decodeStream returns null when the bytes aren't a decodable image, such as an HTML error page or a truncated download. The code then goes on to extract colors from that null bitmap. I'll return early when bitmap is null. The callback won't fire in that case, the same as the existing IOException path. A test should check that an undecodable URL leaves the callback untouched and the thread running without error.